Failed router requests are reported in several places through an error-dialog helper in the util package. Add-rule failures are one of them. The goal is that these failures open the application-wide custom dialog instead, so every screen reports errors the same way. The accompanying toast should stay.

In AddRuleResult, a result code of -1 shows task.confirmDialog. Any code other than that and the success branch goes to AppUtil.showErrorDialog with task.saveListener.activity.activity and the code, and then shows an error toast built from CommonUtils.getErrorMessage. The need here is consistency. Dialog display for these result handlers is moving to MainApplication.showCustomDialog, which probably takes the same context and result code. The related handlers for edit, verify, delete, save, reset, connect and the wifi/extender checks move in the same way, so routing through AppUtil here would leave one screen behaving differently.

The change is narrow. I swap the AppUtil import for MainApplication and replace that one call, passing the same activity and resultCode. The -1 branch and the toast stay untouched. I still need to confirm that showCustomDialog accepts this activity type. I also need to check whether anything else in this file still depends on AppUtil. A test should check that an error code other than -1 produces the custom dialog and the toast, and that -1 still shows only the confirm dialog.